The grid overlay renderer takes its grid style as a value of FindbackScreens, a type named for screens rather than grids. This ties rendering to a screen enum and makes the grid choices hard to find and reason about. Callers should be able to pick a grid style (none, 3x3, 米, 4x4, 米 with circle, 6x6) from a type that is about grids alone, with the rendering output unchanged.

Right now drawGrid defaults its grid parameter to FindbackScreens.GridMiCircle and returns the input bitmap as-is when the value is FindbackScreens.GridNone. buildGridPath takes the same screen type. Inside the 米 branch it adds a circle unless the value is FindbackScreens.GridMi. So grid rendering depends on a screen-navigation enum just to tell grid styles apart. I want a small enum that lists only the grid variants, GridNone, Grid3x3, GridMi, Grid4x4, GridMiCircle and Grid6x6, placed next to GridRenderer. Both functions will take that type, with the same default and the same GridNone early return. I'm not reusing FindbackScreens or passing raw ints, because the renderer shouldn't know about screens and ints lose type checking.

The catch is that buildGridPath picks its branch from the ordinal (the 3 case, among others), so the enum order matters. I'll keep the order above and note in a comment that the path builder branches on ordinal, so nobody reorders it. The FindbackScreens entries probably have a different ordinal layout, so I need to check each `when` case still matches the right shape. Every caller that passes FindbackScreens.Grid* has to change to the new type. The settings or preferences that store a grid choice may also need mapping, and I still need to look at those. A test should render each variant and check that GridNone returns the same bitmap object. It should also check that GridMi draws no circle while GridMiCircle does.